When a scan-identify network request fails at the transport level, such as no connection or a timeout, the caller's data callback is never notified. The UI can hang waiting forever. Callers should always get a failure callback whenever either identify request fails, not just on server-reported errors.

In ScanIdentifyManager, the two request paths pass an anonymous response handler. Inside its success handling, that handler calls dataCallback.onFailure(error) when the server reports an error. If the file can't be read or encoded, the surrounding catch calls onFailure(null). But neither handler overrides onFail(Throwable). A network-level failure therefore goes only to the base class, and dataCallback is never told. The caller's loading state or pending continuation never resolves.

The fix is to override onFail in both anonymous handlers. Each override calls super.onFail(t) so the base class keeps whatever it does now, probably logging or toasts, which I still need to check. Then it calls dataCallback.onFailure(null) under the same null check as elsewhere. Passing null matches the existing catch-block convention, where null means a non-server failure. Callers that already handle null should need no change, though I should confirm they don't assume a non-null error. A test should simulate a transport failure on each request and assert onFailure is invoked exactly once with null.